After starting a whole-book test from the 21-day anti-forgetting hub and coming back to it, the book test dialog pops up again by itself. Returning to the hub should only refresh its stats, and the book test should be offered once, when the user asks.

Right now onResume in AntiForgetting21Activity calls loadData() on every resume so the stats refresh after the book picker or a study session. From the comment I want to leave there, loadData() is where the observers get attached, so each resume probably adds another set of observers on the model's LiveData. A stale or replayed value then reaches the fresh observer, and the logic that opens BookTestDialog fires a second time. The fix I'd pick is to call loadData() once at the end of onCreate and have onResume only ask the model to reload through model.getLearnBookLearnBook(). The stats still refresh on resume, but observers are no longer duplicated. Clearing observers before each re-add is another option, but it is easy to get wrong.

For the test, wholeBookTestAsksTheChosenWayAndSendsTheResult has to drive the hub's lifecycle, so I build it with Robolectric.buildActivity and keep the controller instead of using the opened helper. After the test activity starts, I cycle pause, stop, restart, start, resume, idle, and assert exactly one BookTestDialog has been shown.